The club results report can only be produced as PDF or ODT. If a spreadsheet or CSV format (XLSX, ODS or CSV) is requested, nothing useful is written to the output stream. Clubs want to open their results in spreadsheet tools and process them further, so these formats should work too. The expected output is the same lines the PDF shows, such as each placement line and the per-place counts, with one line per row.

The club results generator builds a `Document` of headings and paragraphs. It then branches on `documentType`: PDF goes to `pdfDocumentCreator` and ODT goes to `odfDocumentCreator`. Any other type matches no branch, so the stream stays empty with no error. That is why asking for CSV, XLSX or ODS gives nothing. The `Document` already holds all the text, so the least work is to turn its contents into tabular rows instead of building a second, separate report path.

For writing, I'll use the spreadsheet writers the data import code already has. `ImporterUtil.getFileWriter(FileType)` hands back a writer whose `writeFile` takes an output stream and a `String[][]`. I map the report format onto the import format with `FileType.valueOf(documentType.name())`. This assumes `FileType` has constants named exactly like the remaining `DocumentType` values. I should check that, because a missing name throws and lands in the existing catch, which only logs the error. Each `Content` becomes one single-cell row. A `Heading` uses its text, and anything else is cast to `Paragraph`. That cast is fine only if the generator puts nothing but headings and paragraphs into this document, and I should confirm that as well.

I need imports for `Content`, `Heading`, `Paragraph`, `FileType` and `ImporterUtil`. A test should generate the club report as CSV for a club with placements. It should read the output as UTF-8 and assert that the placement lines, for example "Men -60 - 1. Ana Novak / Club Alpha", and the "1. place - 1" style counts appear, just as the existing HTML-based assertion checks.